EventBus calls in this activity use single-letter method names (o, j, r) that say nothing about what they do. Registering, posting and unregistering are hard to read and easy to misuse. The wanted outcome is for each call to use the library's real descriptive name, as in the other classes being cleaned up alongside it, so readers can follow the event flow.

Today init calls EventBus.getDefault().o(this), the adv-tree click handler calls .j(new Events("click_adv_tree_event")), and onDestroy calls .r(this). Going by how they are paired, o is registration, j is a plain post and r is unregistration. In the sibling classes, j becomes post and m becomes postSticky, and AddMyWareHouseAdminActivity maps o to register and r to unregister. So I rename these three calls to register, post and unregister. The event name and the subscriber annotated @Subscribe(threadMode = ThreadMode.MAIN) stay as they are, so onEventMainThread should still get "click_adv_tree_event" and hide the empty button.

The choice that needs care is post versus postSticky. The click event here is a j call, which maps to post. Turning it into a sticky post would change delivery to later subscribers, so I keep the meaning as it is. Register and unregister still match init and onDestroy. A test should check that the click still reaches the main-thread handler and that nothing is delivered after onDestroy.